The comment above submitShopInfo says the getter order decides which value reaches each position of submitShopAction, but the shop request method it feeds now goes by a different name. The comment should name the correct method so readers follow the right call.

submitShopInfo passes shopInfo.getId(), a literal 1 as the type, and then a long run of getters to sendShopInfo. Most are the *Bak values, mixed with getTagCode, getShopMainLink, getShopImageLink and getGoodsLink. The comment warns that the order of these getters, not sendShopInfo's parameter names, decides what lands in each slot of the downstream request. That warning is still true and worth keeping. Only the method it names is wrong: the request it describes is now updateShop, probably after a rename in the request layer. So I correct that one name and leave the rest of the comment alone, including the note that the type is always 1.

Nothing at runtime changes. The argument list and its order stay the same, and so does the constant 1. I still need to search the project for other comments or call sites that mention submitShopAction so that no stale reference is left. There is no behaviour to test here. The only useful check is an existing or new test that sendShopInfo's values arrive at updateShop in the same positions, with type 1.